VersionDialog crashes when it is built with either of the two constructors that take no VersionListener and the user then taps the yes or no button. Tapping a button in that case should do nothing instead of throwing, so the dialog can be used without a listener.

Only the constructor taking a Context, a theme and a VersionListener assigns versionListener. The other two leave it null. The dialog registers itself as the click handler, and its onClick hands the view straight to versionListener.onClick. It does this for both yes and no, and the listener tells the two apart by the view. So any click on a dialog made through the other constructors dereferences null. The constructor comment even says a click "calls onClick on a null listener", which records the bug as if it were the contract.

I could make every constructor require a listener. But that changes the public API, and callers that use the dialog only for display would break. A null check in onClick is smaller and keeps every constructor valid. When there is no listener, the click is simply not passed on. I'll also update the constructor comment to say that. A test should build the dialog without a listener and confirm that onClick does not throw. With a listener set, it should confirm the same view still reaches the listener.